The voice settings screen's row-click handler still uses the old names for the per-country voice class and for the confirmation dialog. Both are being renamed across the project, including in the settings store, the settings activity and the speech service, so this handler no longer compiles. It should use the new names and behave exactly as before. Tapping a language row should still list the matching voices with the current one preselected. When no voice matches, it should still show the same "no voice available" notice.

Right now `onItemClick` fetches the row's `TtsLanguageEngine` and asks `Settings.getVoice` for that language's stored voice. It then walks every `TtsLanguageGroup` in `activity.engines` and collects the voices whose country matches into `pendingVoices`. `selectedIndex` starts at -1 and stays there if no voice matches. If the list ends up empty, the handler stores a confirmation dialog in `activity.languageDialog` with the title and `R.string.usersettings_tts_no_voice_available`, then shows it. Otherwise it builds one option per pending voice through `activity.describeVoice`.

The voice type and the dialog type are being renamed everywhere else. `Settings.getVoice` and `setTtsVoice` now use `Region`. `describeVoice` takes a `Region`. The activity's `languageDialog` field becomes an `AddStarsDialog`. So this handler has to follow: its imports, the local `engine`, the `List<Region>` cast over `group.voices`, the cast of each `pendingVoices` entry, and the dialog it constructs. Java has no type alias, and keeping a thin subclass under the old name would just leave two names for one thing. A straight rename is the clean route. It is unclear why a plain notice dialog now carries the name `AddStarsDialog`, but I'm following the rename rather than reworking it. I still need to confirm that its constructor accepts the same four arguments (context, title, string resource id, null) so the empty-list path builds as before.

Nothing about the logic should change: the same matching on `getCountry()`, the same -1 sentinel, the same message resource. `TtsVoiceChoiceListener`, `TtsSettingsActivity`, `Settings`, `TtsService` and one headlines screen have already had the same treatment. A test should check three things. A language with no voices shows the notice. A language with voices lists exactly those with the current one preselected. Choosing one persists it through `setTtsVoice`.